The field on the table-tennis player screen that says whether the host's dialogue panel is up is named `needsReset`. Its own comment says it means "whether the dialog panel is shown". The canvas, the scenery and the tests all read it to hide the ball, and the name makes them look like they are checking for a pending reset. The field should be named for what it means, so the paint logic and the tests say what they check. Behaviour should not change.

Today TableTennisScreen has a public boolean `needsReset`. Its comment describes it as the dialogue-panel flag. The tutorial entry sets it to show the host panel. The canvas match setup also sets it alongside `TableTennisScreen.state = 100`. The paint routines in practice, lesson and match check `!instance.player.needsReset` before rendering the ball, and Scenery uses the same check. While the flag is set, the screen's own paint clears `inRally`, `hitPending` and `swingTimer` every frame. Nothing about the flag concerns resetting, so the name misleads every reader of those branches.

I'm renaming it to `showDialog`, which matches its comment and the name the tennis side's GameScene already uses. I'm not keeping the old name as an alias, because two names for one flag would only add confusion. Every read and write has to move at the same time: the three paint checks in this canvas, the assignment before `player.player.setSequence(0)`, the comments that explain the hidden ball, Scenery, and the screen class itself. The test helpers read the field by name through reflection, so they break silently unless their strings are updated too. `swingDelay` is a charge value that chooseShotType splits into bands, so in the same spirit I'm renaming it to `chargeLevel`.

No logic changes. The conditions, the state-99 branches and the effectPlaying/specialReady handling stay exactly as they are. The existing tests should pin this down. The match test expects the flag to be true once gameState reaches 101 and false after the serve. The lesson test's `panel()` helper reads the same flag to tell text stages from the player's turn. The charge test should still see a positive `chargeLevel` while the key is held.